Chat attachments can only be images today: there is no way to prepare a picked video for upload, so users cannot send videos in a chat. Picking a video should produce something the existing upload path can send, with a still frame as its thumbnail and its dimensions and duration filled in. Videos longer than about a minute should be refused with a clear "too long" error rather than uploaded. Re-encoding is not needed yet. The file can go out as picked, but the feature should work end to end.

Right now the chat media processor only knows how to prepare images: prepareImage runs on the IO dispatcher, scales the picture and hands back a PreparedMedia that the upload step PUTs along with its thumbnail. Nothing turns a video Uri into a PreparedMedia, so the outgoing-message flow has nothing to hand the uploader when the pick is a video. I want a prepareVideo next to prepareImage that feeds into the same upload path.

The duration check has to come first. durationSeconds already exists in this class, and I reject a video over VIDEO_MAX_SECONDS (60.5, which leaves some slack above a minute) by throwing WrappedException(MediaError.TooLong). That way the caller gets a typed reason it can show, not a generic IOException. A null duration is let through, because refusing every file whose metadata is unreadable seems harsher than the limit calls for. Then I copy the stream into an upload file with an mp4 extension. If openInputStream returns null I throw IOException, since there is nothing to send. I could wait for VideoTranscodeTask's H.264 re-encode, but it isn't in the build, so I send the bytes unchanged and say so in the doc comment.

For the thumbnail and size I use MediaMetadataRetriever. frameAtTime is compressed to JPEG at the existing JPEG_QUALITY. Width and height come from the video metadata keys and fall back to the frame's own size, then to 0.0. Retrievers throw RuntimeExceptions on odd containers, and the video itself is still good in that case, so I catch those and return a thumbless PreparedMedia with zero dimensions instead of failing the send. release() goes in finally. I'm still assuming the MIME type is "video/mp4" even when the picked file isn't really MP4, which I should revisit once transcoding lands.

Callers such as the outgoing-message handling need to route video picks here and map TooLong to a user message. That probably touches the Outgoing copy helper and error fields. A test should pin down three things: the rejection just above 60.5 seconds, acceptance when duration is null, and that a retriever failure still yields a usable PreparedMedia with a null thumbnail.